The main navigation screen still inflates the old main activity layout and looks up its old banner, snackbar and loading containers. The screen should use its own navigation layout instead, with the hidden banner, snackbar and deep-link loading overlay each attached to the matching container there. If the wiring is wrong, banners, messages or the tap-blocking overlay end up in the wrong place or fail to appear.

Right now `MainNavigationActivity` builds its binding with `lazyBinding<MainActivityBinding>(R.layout.main_activity)`. Three views from that layout are used by role. `flHiddenBanner` is the host `AbtBannerManager` inflates banners into, using MATCH_PARENT FrameLayout params. `flSnackBarParent` is the parent passed to `snackbarController.showSnackbar` when `getSnackBarState()` emits. `flLoading` is shown through `showIf(isLoading)` while `deepLinkLoadingLive` is true, and its empty click listener swallows taps so the screen underneath cannot be touched. I want the activity on `R.layout.activity_main_navigation`, which names its containers by position: `startFrame`, `centerFrame` and `endFrame`.

I map each role to a frame instead of renaming the IDs in the layout back to the old names. The banner goes in `startFrame`, the snackbar parent becomes `endFrame`, and the loading overlay becomes `centerFrame`. The overlay still has to cover the screen and take clicks, so the stacking and size of `centerFrame` in the XML probably need checking. The same goes for `startFrame` as a banner host. The binding type stays `MainActivityBinding`, so I need to confirm `lazyBinding` really produces a binding with those three frame properties for the new layout. A test should launch the activity and check three things: the banner attaches to `startFrame`, a snackbar event shows inside `endFrame`, and `centerFrame` is visible and blocks taps only while the deep link is loading.